The transactions rate queue data source no longer compiles against the queued product rate DAO. That DAO's insert and update now take lists of entities rather than a single row. Saving a poll result or a product rating must keep working exactly as before.

Today `TransactionsRateQueueDataSourceImpl` calls `productRateQueuedDao.update` with one copied product, marked `isPollPassed = true` and carrying the poll's detailed and regular answers. `rateTransactionProduct` calls `insert` with a single `productRate.toEntity()`. The DAO now takes collections, probably as part of a move to list-based base DAO methods, since the refund status repository is switching its `insert` and `delete` calls to `listOf(...)` the same way. So these single-entity calls no longer match.

The least invasive fix is to wrap each entity in `listOf(...)` at the call site. I'm not adding single-item overloads back onto the DAO, because that would undo the direction of the shared change. Behaviour should not change. The early return when `findLatestWith` finds nothing stays, so no empty list ever reaches `update`. A test should check that passing a poll updates exactly one row with the flag and answers set, that a missing product causes no DAO call, and that rating inserts exactly one entity.